The download content provider that serves the saved-page table is hard to read and review. Its query, insert, delete, update and bulk insert methods use meaningless names such as str, str2, strArr, i and uri2. The URI matcher is built with a bare -1. In places, locals are named after methods, such as tableNameFor and insert. I want the file to read clearly, with names that say what each value is and that match the ContentProvider parameters, consistent with the other providers. Behaviour must not change at all: the same return values, transactions and notifications.

Today each operation resolves a table name through tableNameFor(uriMatcher.match(uri)), and the matcher is constructed with new UriMatcher(-1). The only mapped code is 1, which gives "saved_page". Anything else gives null, and the operation returns null or 0 without touching the database. The logic is straightforward, but the naming hides it. query takes strArr, str, strArr2 and str2. insert keeps the table in str and the result in uri2. delete and update hold the table in str2 and the count in i. bulkInsert juggles str, sQLiteDatabase, i and a loop counter i2. A reader has to map each of these back to the ContentProvider contract by position.

Two of the names are worse than opaque, because they reuse method names. In query, a local called tableNameFor sits beside the static method tableNameFor. In insert and bulkInsert, a long called insert holds the result of calling insert. That is legal Java, but it invites misreading.

I'll rename throughout. The query parameters become projection, selection, selectionArgs and sortOrder, matching the framework's naming. The delete and update parameters become selection and selectionArgs, and bulkInsert's array becomes values. The resolved table becomes table, row ids become rowId, returned or notified row URIs become rowUri, counts become count, the bulkInsert database becomes db and its loop variable becomes index. tableNameFor's parameter becomes match. The matcher gets UriMatcher.NO_MATCH instead of -1. That constant is -1, so this is purely readability. Renaming parameters of overridden methods doesn't affect overriding. I'll apply the same renames to the sibling providers, such as DownloadProvider and BrowserProvider, so all three read alike. I'm not touching control flow here. The try/catch structure, the early returns when table is null, endTransactionQuietly versus the direct db.endTransaction() in bulkInsert, and the comparisons (rowId >= 0 in insert, count > 0 in delete and update, rowId > 0 in bulkInsert) all stay as they are. Any behavioural question deserves its own change so this one reviews as a rename.

The risk in a rename like this is collisions and missed occurrences. In delete and update, the old local str2 held the table while the parameter str was the selection. After renaming, table and selection must not be swapped in the calls to writableDatabase.delete and writableDatabase.update. In bulkInsert, table must guard every endTransaction call exactly as str did. None of the new names may shadow a field or parameter in the same method. count, table, rowUri, rowId, db and index are each used once per scope. The existing comments describe behaviour in terms that still hold, so they can stay unchanged.

I also need to check that nothing else in the project depends on these names. Private locals and parameters aren't visible outside the class, and tableNameFor stays private and static with the same signature. So I expect no callers to need updates, but I'll still search to be sure.

Tests should pin down that behaviour is identical. An unmatched URI should give null from query and insert and 0 from delete, update and bulkInsert. A matched insert should return the URI with the row id appended. delete and update should return the affected count and notify only when it is above zero. bulkInsert should count rows whose id is above zero and return 0 for a null array. Running the same checks against all three providers confirms the renames there too.